The order submit screen has two problems. First, if a user picks a different quantity in the quantity picker and then cancels, reopening the picker shows the cancelled value instead of the quantity actually being bought. Second, when submitting an order fails because no answer comes back, the progress dialog just closes and the user is told nothing. The picker should always open on the real quantity, and a failed submit should show the network error message.

QuantityDialogClickListener builds the dialog once and reuses it. On later clicks it resets newCount to buyCount but only calls show(), so the MyRange keeps whatever the user last tapped, even after a cancel. My fix is to set the range back to buyCount in the reuse branch before showing it. I also reset the countChanged flag on every open, so a cancelled change does not carry over into the next session. Rebuilding the dialog each time would also work, but it throws away the reuse pattern and its listeners for no gain. In SubmitOrderRunnable, the catch block dismisses the progress dialog and prints the stack trace, and that is all. I'll make it post a SubmitOrderErrorRunnable with a null result. That runnable then has to handle null by showing R.string.str_f instead of reading result.status.message. Reusing the existing error path keeps the message display in one place.

For tests: open the picker, tap a different value, cancel, reopen, and check that the range's count text reads "1" again. Then stop the server, click submit, and wait for the alert to show the str_f text.